The network-status location list needs to stop treating "selected" as a stored flag on each location entry. Whether an entry is selected should be worked out when asked, so its highlighted title color and chip fill and stroke always match the real current selection instead of a value that can go stale.

Right now `convert` in `GameNetStatusLocationAdapter` reads `item.isSelected` as a property on `GameNetStatusLocationEntity`. That value chooses the title color (color_00df69 or color_72797D), the fill (color_00df69 or transparent_white_10) and the stroke (color_00df69_10 or transparent) through the view's `delegate` helper. A flag stored on each entity has to be updated by hand every time the selection changes, and if one update is missed, two rows can look selected at once or none at all. I'm changing the entity so that selection is a function, `isSelected()`, computed from the actual selection state. The adapter then only needs its three reads switched to calls. The color choices stay the same.

The bigger work is in the entity and probably in whatever code used to write the flag. Those writes have to go, and I need to check that the data behind `isSelected()` is current when a row is bound, and that the list is refreshed when the selection changes. A test should bind rows for a selected and an unselected location and check the title, fill and stroke colors, then change the selection and check that the colors change to match.